The view model that editor screens and gestures depend on is called CadViewModel, but it serves the whole editing surface: sketching, gizmo drags, dimensions, engraving, hole drilling and assembly selection. That name misleads anyone reading the UI code. It should be renamed throughout the app so the name matches its role, with no change in behaviour.

FlingAnimation holds the view model as a final field named editorViewModel and takes it as a constructor argument. When the fling settles, it clamps the damped velocity against the decay limit and writes the result to the gizmo offset. It then calls commitGizmoDrag before the END DragAnchor event goes out, so listeners see the committed state. The field name already says "editor", but the declared type is CadViewModel, and that mismatch is the whole problem. I'm renaming the class to EditorViewModel in com.evrovo.app. The other option is to keep the old name and add a subtype or typealias, but that would leave two names for one thing. A straight rename keeps the call sites honest, and every consumer is internal.

In this file that means four edits: the import, the field type, the constructor parameter, and the local variable in the fling-end branch. The constructor's parameter list changes type only. Its order stays the same, so the callers that build it don't shift. The same rename has to reach SketchRailScreen, AdaptiveLayoutContent, SwitchTask and the Kotlin ActionContinuation, including the casts like "input as CadViewModel". Those casts would fail to compile against a stale import, so they need careful checking. CadUiState keeps its name for now. No tests should change. The test worth keeping is that a fling end still commits the drag before the END event fires.